The code-generator source for type specifications is hard to follow. Its doc comments describe behaviour in bare numbers like "pType 2", "mode 6", "lang 2" and "stream 1", so a reader has to look up what each number means. Several locals have names that say nothing or say the wrong thing: "pf2", "tmp" and "tmp1", a union-name parameter called "m", and a string called "extractDef" that actually builds an Any insertion. I want the comments and names to say what they mean, with the generated C and C++ output left exactly as it is.

The code in TypeSpec works, but its documentation is written in raw integers. cppServerFree says pType 2 with mode 6 emits delete and mode 9 emits <type>_free. modification() explains its results as 1, 2, 3 and 4. returnType and encodeDecode say "lang 2". cAllocFuncAlways names streams 0, 1 and 2. cGenTypeCode says "Mode 3". A fall-through comment in the INOUT branch says "case 2". Each of these numbers matches a named constant the code already compares against, such as Param.IN, OUT, INOUT and RETURN, or IdlArgs.C and CPP. So the comments are harder to read than the code they describe.

I will rewrite those comments using the symbolic names. For parameter directions, OUT is 2, RETURN is 4, IN is 1 and INOUT is 3. IdlArgs.C is 2 and IdlArgs.CPP is 3. For the modification codes, 0 through 6 and 9 become MOD_NONE, MOD_PTR, MOD_PTR_PTR, MOD_ARRAY_SLICE_PTR, MOD_ARRAY_SLICE_PTR_PTR, MOD_REF, MOD_PTR_REF and MOD_ARRAY_SLICE_PTR_REF, keeping the same numeric positions. For example, cModification's range "0 to 4" becomes MOD_NONE to MOD_ARRAY_SLICE_PTR_PTR. The streams become C_HDR, C_CODE and C_IHDR. Before I commit, I need to confirm that each MOD_* and stream name exists with exactly the value the old number had, because a comment naming the wrong constant is worse than a bare number. I am keeping the literal "What ??" and the 999 fallback in cppIMod as they are, since those are real values, not codes.

The second part is renaming locals so they match what they hold. In TypeCodeFunc, pf2 is the indentation prefix, either empty for C or pfx(level) otherwise, so I will call it indent. In the Any generation, the string named extractDef builds "any <<=" plus setType, which is insertion, so I will call it insertDef. In the _var class generator, tmp is the body of operator= taking a raw pointer and tmp1 is the body of operator= taking another _var. I will call them ptrAssignBody and varAssignBody. For Struct, both hold the same copy() text, and that sharing stays as it is. In cppUnionFuncPair, the parameter m is the prefix that names the union's storage, so I will call it unionName. All of its uses in the setter, the getter, the array slice getter and the three string setters need to change together.

I am choosing renames and comment rewrites over replacing literals in code with constants, because the code itself already uses Param.* and IdlArgs.* where it branches. The gap is only in the prose and the names. Changing logic at the same time would make it harder to check that behaviour is untouched. The sibling classes get the same treatment in this pass. Operation gets streamable for wd and stub_after for stub. Param gets is_writing and typed. TypeDef gets aliasedType for parent(). That keeps the vocabulary consistent across the generator.

The edge cases are mostly about whether the new wording is accurate. A string with isVar 1 still returns MOD_NONE from cppReturnMod, not MOD_PTR. In cppOutMod, strings still fall through to MOD_REF rather than MOD_PTR_REF. The worked example in modification() should read "a fixed value with type Param.OUT gives MOD_PTR, or ' *'". I will check each rewritten sentence against the branch it describes, not just swap numbers mechanically. I also need a rename to hit every occurrence. A missed unionName or varAssignBody would stop the build, which is at least loud.

For testing, the key property is that generated output is identical byte for byte. I would run the compiler over a set of IDL files covering structs, unions with string, array and constructed members, sequences, Any insertion and TypeCode generation in both C and C++ mode, then diff the output against what it produced before. Any difference means a rename was wrong.